When the product page opens the match-type explanation dialog, the dialog does not show the product's stored skin or hair match. Its initial state uses the wrong fields. The step that should turn the product and kind into a match result is an opaque routing stage that never looks the match up. The dialog should explain the stored skin match or hair match for that product, and it should close when no match of that kind is stored.

Today CachedProductViewModel seeds its ProductMatchTypeExplanationState with `match = Idle.IDLE` from ui.scanresult and a `productId` built from an empty HtmlText that is then thrown away. The state's actual fields are `matchType` and `matchTypeDescription`, so I'll seed them with `Idle.INSTANCE` from app.match and a product3.ProductMatchExplanation wrapping the empty HTML string. Downstream, the saved-state flow goes through SwitchFlowCollector and then FlowRouter with kind 2, and nothing visible there reaches the repository. I'm replacing that stage with a `mapLatest` over the switched flow. It casts each value to ProductIdWithMatchType and calls `productRepository.fetchProductMatch(productId, matchType)`. Using mapLatest means a newly cached product cancels any stale lookup instead of racing it. FlowMapper, CaseLambda and the rest of the pipeline stay as they are.

This depends on ProductRepository gaining `fetchProductMatch`, documented as HAIR → hair match, anything else → skin match, null when none is stored. ProductSyncRepository implements it on its IO dispatcher by reading product_hair_match or product_skin_match. The null result is the path that should close the dialog, and I still need to check that the later stages handle null that way. The new mapLatest needs the experimental-coroutines opt-in. The test should drive the view model through `onAction(ProductIdMatchKey(...))` with rows inserted directly into the database. It should pin that the skin explanation and the hair header both surface as a non-empty `matchTypeDescription` with the right result type, and that a product with no stored match of that kind closes the dialog.